When two survey packages are uploaded at the same time, the invalid land-class code message can leak between them. One upload can clear or overwrite the notes of another, or report codes it never contained. Each upload should see only the invalid codes from its own parse. This matters because the services treat any non-blank message as a failure and then skip saving.

Today `PublicUtil.msg` is a plain static String shared by every request. In this class, `init` and `initByXmlStr` clear it to "". The land-code check then writes the "存在非法的地类代码：" heading once and appends each bad `dlbm` with ";". Callers such as the survey bound service and the actions read it afterwards as the error flag. A second parse starting on another thread wipes or extends the first one's text. A valid package can then be rejected, or an invalid one saved. I am making the field per-thread by turning it into a ThreadLocal String. The parse and the read happen on the same request thread, so that fits, and it keeps the existing clear-then-append style. Returning the message from the parser would be cleaner, but it would change every signature and every caller. The other parsers (zip and plain XML) and every reader need the same `get`/`set` switch. A pooled thread keeps its last value. That is acceptable because every entry point resets it first, but I still need to check that the field's initial value is probably blank rather than null.

The test should parse a package with an unknown code ("999") on a separate thread. It then parses a valid one ("011") on the main thread, and asserts that the other thread still reads exactly "存在非法的地类代码：999;".